The new batch detail screen has no options menu. The older detail let users export a batch's readings as a CSV file and share it. For refractometer batches in BrewMeister, it also offered wort and alcohol correction. Users of the new screen lose all of that. The menu should come back with the export, which writes the readings and shares the file. The corrections should show only when they apply.

Today the batch detail's menu provider adds nothing and handles nothing, so the screen has no way to export. The provider's export needs something to observe that produces the CSV table. I'll give BatchDetailViewModel an exportCsv(context) that returns a liveData on the io dispatcher. It emits loading first, then success with the table that ProjectCsvExporter.buildCsvRows produces. Per its doc comment, that table is null when there is nothing to export. Writing and sharing the file stay in BatchDetailCallback kind 0, as the older export did, so the view model only builds rows. For each ProjectData of the loaded project I fetch the Recording from projectDataDao. If there is none, I fall back to a Recording with no additional values, so a reading without one still becomes a row. The additional-value columns are the types the recordings carry, deduplicated by apiName. If projectDetailsLiveData has no value yet, the project is null and the list is empty. Whether buildCsvRows then returns null probably needs a look.

The fragment must invalidate the menu once the batch loads, because the corrections depend on its measure type. A test should open a density-meter batch and check that export is visible and wortCorrection is hidden. It should then click export and assert that a chooser wraps an ACTION_SEND of text/csv.